Several SDK components check the client's state against bare integers: 0 for "not initialized" and 3 for "logged in". The agent's create, checkin and checkout paths do this, and so do guest, storage and group. The meaning of each number is only clear from nearby comments, and the checks could drift apart. These checks should read by the state's name while keeping exactly the same behavior.

In the agent implementation, creation throws a RuntimeException when client.getState() equals 0. checkin and checkout bail out when the state is not 3, after calling notifyCheckIn(false,false,-1,-1,-1,true) or notifyCheckOut(true,99,true). The guest, storage and group code repeat the same magic numbers, and some of them carry comments explaining what 0 or 3 means. I'll compare against the named JCClient constants, STATE_NOT_INIT and STATE_LOGINED. That way each check documents itself, and a later renumbering of states is fixed in one place. It is better than adding more comments or having each class define its own local constant.

The constants have to hold exactly 0 and 3, or the behavior shifts. I need to confirm that JCClient defines them with those values, or define them there if they are missing. Every comparison keeps its operator, == or !=, and every error path stays as it is. After this, JCGuest and JCStorage still have comments that mention "state 0" and "state 3". Those are accurate but could now name the constant. Tests should pin that creation with an uninitialized client still throws, and that checkin or checkout while not logged in still return false and send the same notifications.